The port getters in TomcatConfiguration cast the result of each property lookup to Integer, and their comments describe a cast rule. This is noise that hides what the getters do. As part of a wider cleanup of redundant casts and temporaries, these getters should read plainly while still returning the same ports and defaults.

Today getPassthroughPort, getHttpsPort and getAdminPort each call catalinaProperties.getProperty with a key and an int default (7443, 443 and 8443) and cast the result to Integer before it is unboxed into the int return value. The comments on the first two describe this as a cast that requires the stored value to be an Integer. Because the default passed is an int, the overload being called probably already returns an int-compatible type, which makes the cast redundant. I'll confirm that against the catalinaProperties class before dropping the cast. This is the same kind of tidy-up I'm making elsewhere: inlining temporaries, dropping a no-op map, and typing an iterator so its cast can go.

I'll remove the cast and keep the call otherwise unchanged, rather than parsing the value myself. That way the absent-key default and the handling of stored values stay with the properties class. The comments only need rewording so they no longer speak of a cast. How a stored non-integer value behaves still needs a look in that overload, because it decides what happens now. The setters don't change. A test should check that each getter returns its default when the key is absent and returns a stored value when one is set.